On the strong reminder screen, tapping the word beside a reminder choice (banner or full screen) does nothing. Only the small radio button responds, so users who tap the label think the setting failed. Tapping a choice's label should select that choice, just like tapping its radio button. The test should also confirm the alarm screen shows only one Cancel.

Right now StrongReminderActivity wires listeners to the radio buttons and the switches, but the text views bannersRemindTv and fullScreenRemindTv next to the radios have no listener. A tap on the words is dropped. I'll have each label forward its click to its radio with performClick. That way the radio's existing selection and save logic runs unchanged, and I avoid a second path that sets the preference directly and could drift from it. Rebuilding the layout so the label belongs to the RadioButton is another option, but a small listener is less intrusive.

In AlarmWhileRunningTest I'll stop clicking full_screen_remind_radio directly. Instead the test taps full_screen_remind_tv through AppSession.tapOn, so it goes through the real touch path, and then asserts the radio is checked. While the alarm screen is up, I'll also assert that text_cancel is not shown, so the only visible Cancel is the one the code handles. Banner's label gets the same listener, but this test only covers the full-screen choice.